DragFragment no longer builds against the reworked shared event view model and selection bean. The event model now exposes its selection streams as properties carrying read-only lists, not getter methods with mutable lists, and the selected-user bean uses new constructor parameter names. The fragment needs to compile and behave exactly as before. It should still publish the chosen contacts with source 3, react to both the busy and the filter selection streams, and show busy users for the selected time range. This screen must keep working while the rest of the project migrates to the same API.

Right now the fragment keeps two observers typed as Observer<MutableList<ContactUserBean>> and attaches them through eventViewModel.getSelectContactsBusy() and getSelectContactsBusyFilter(). When the user confirms a selection it builds SelectedUserBean(selectedUserList = ..., from = 3) and pushes that into getSelectUserList().value. The shared event model has moved to Kotlin properties, and its streams now carry List<ContactUserBean>. Every one of those call sites breaks. The observer type no longer matches the LiveData element type, the getters are gone, and the bean's named arguments are now contactUserBeans and source. The other fragments in this migration have the same kind of break: renamed callback parameters on parseStateAndRequestAttachedParameters and renamed picker builder setters. They fail for the same reason, but I'll handle each file on its own terms.

The narrowest fix is to follow the new contract. I'll retype both observer fields and the lambdas to Observer<List<ContactUserBean>>. I'll switch the calls to selectUserList, selectContactsBusy and selectContactsBusyFilter, and pass contactUserBeans and source = 3 by name. I could instead wrap the new read-only lists back into mutable ones at the model boundary. That would just hide the contract change, so I won't. Beyond assigning it to userList, the observers only iterate the incoming list and copy the selected entries into a fresh selectList, so a read-only input costs nothing there. I still need to confirm that userList, which gets assigned `it`, is declared with a type that accepts a List. If it's a MutableList somewhere, that declaration has to change too. I also need to check that clear() on the two busy streams still resolves on the new property type. It's probably a helper on the LiveData wrapper, but that needs a look.

The busy-range callback is a separate mismatch. onSelectedRangeBusy hands over a List<Long>, and userAdapter.setBusyUsers wants a mutable list. I could widen the adapter's parameter, but that reaches into adapter code that may mutate the list. Calling toMutableList() at the call site is local, and it also stops the adapter from holding the scroll view's own list. The cost is one small copy per range change, which is negligible. An empty busy list still converts cleanly, and the busy-count text branch still keys off busyUserList.size > 0 exactly as before.

The rest of each observer should stay the same. The busy observer still clears its stream, inserts a placeholder ContactUserBean at index 0, and ends by calling requestScheduleData(). The filter observer still clears the filter stream, inserts the placeholder, resets userIdsFilter, and also calls requestScheduleData(). Ordering matters here: userList is replaced before the selected subset is built. A new selection replaces the list rather than merging into it.

For tests, I want to cover three things. Confirming a non-empty selection should emit a SelectedUserBean whose contactUserBeans match the chosen contacts and whose source is 3. An empty selection should emit nothing. Emitting a list on either stream should leave the adapter holding the placeholder followed by only the selected contacts, and should trigger a schedule request. Reporting busy users for a range should pass an equal list to the adapter and update the busy label.